The image-saving code in the tattoo ideas preview is hard to read and maintain. The download task uses raw magic numbers for the snackbar duration, boxes boolean results by hand, and routes access through a redundant local alias of the activity. The same patterns show up in related classes. Cleanup is wanted so the intent is obvious from the source: named duration constants, plain boolean returns, and direct use of the activity. Behaviour must stay exactly the same: same snackbar, same media scan, same toast on failure.

Right now IdeasImageDownloadTask decodes the bitmap, writes it out as a JPEG under "BodyImages", and stores the absolute path. Each exit returns the result through Boolean.valueOf(false) or Boolean.valueOf(true). In onPostExecute the snackbar is built with a duration of -2. After the snackbar shows, a local TattooIdeasPreviewActivity alias is set to this.activity and used only for the MediaScannerConnection.scanFile call. None of that is wrong, but -2 tells a reader nothing, and the alias looks as if it matters when it doesn't.

The fix is purely local and keeps behaviour identical. Snackbar.LENGTH_INDEFINITE replaces -2. Autoboxing handles the plain true/false returns, since doInBackground is declared to return Boolean. The alias goes, and scanFile uses this.activity directly. I'm not adding helpers or pulling the snackbar setup out into a shared method, even though BodyImageCaptureRunnable repeats nearly the same block. Keeping each edit mechanical means I can check it by eye.

The same pattern exists elsewhere, so those spots get the same treatment:
- BodyImageCaptureRunnable gets View.MeasureSpec.EXACTLY in place of 1073741824, LENGTH_INDEFINITE in place of -2, and loses its reused local alias.
- RestoreBillingListener gets LENGTH_SHORT in place of -1.
- SliderView passes false directly to setBubbleEnabled.

Whichever constant I use has to equal the literal it replaces, and I need to check that before swapping. Otherwise the snackbar would behave differently, for example auto-dismissing instead of staying until "OK" is tapped.

For testing I'd confirm the snackbar shows the saved path and stays until the action is pressed. I'd also confirm the file is scanned into the gallery, and that a null bitmap or an IOException still leads to the "Something want wrong" toast, which I'm not editing here.